Two text rules used across the merchant forms do not work. Masking a mobile number throws for an ordinary 11-digit number, so any screen that shows a stored phone (the bank-card step of user verification, company access, feedback) either crashes or has to leave the phone empty for the user to retype. The check for special characters in a detailed address refuses every address, so a micro merchant's application can never be submitted. Phones should show masked as 138****1111 while the full number is still what gets submitted, and only addresses with punctuation or symbols should be refused.

Right now StringUtils.maskMobile has a blank pattern and throws on an 11-digit number, and StringUtils.isFind, the address check, has a blank pattern too, so it matches everything. The tests have been working around both. In UserVerifyTest, cardScreen deletes reservedMobile from the merchant record before opening the card screen, so the mask never runs, and the card test types the mobile into mPhone by hand. ServiceTest has the user type the phone on the feedback screen, and MerchantAccessTest expects the address check to stop the micro-merchant form. The fix belongs in those two patterns. Patching each screen to skip masking or skip the address check would leave the shared helpers broken for every other caller.

Once maskMobile works, the card screen should show the stored reserved mobile as 138****1111, the same way it already shows the bank and subbranch. That raises the same trap the account number already has: the field displays a masked value, so confirming must send back the full number and not the asterisks. I still need to look at how UserBankCardActivity builds its request. If it reads mPhone's text, it probably needs to hold the unmasked mobile separately, as it apparently does for the card number. The address pattern has its own edge cases. Chinese text, digits, letters and a hyphen like 3-201 must pass. Symbols like # and full-width brackets must be refused.

In this test, cardScreen no longer strips reservedMobile, and the card test asserts the masked phone in mPhone. Before confirming, it blanks both accountNo and reservedMobile on the server record, then asserts both come back in full, 6222020000000002 and 13800001111. The SPUtils import goes away with the workaround. Alongside this, TextRulesTest should pin maskMobile and isFind directly. LegacyFormsTest should check mCardPhone. ServiceTest should expect the masked phone. MerchantAccessTest should see the application reach MerchantInNetResultActivity with status 2 and the address saved.